Presenters compare response result codes against bare numbers 1, 2 and 3 in onResponseFinished, so readers have to guess what each value means. The checks should use named success, fail and error codes, with the same behaviour as today.

Right now ShopOnlineOrderDetailPresenter.onResponseFinished treats a successCode of 1 as success. It rebuilds mIModel as a BaseModel of OrderModel, parses the JSON and, if the view is live, calls loadOnlineOrderDetailSuccessUpdateUI. Codes 2 and 3 call the fail callback. Anything else produces no callback. The numbers say nothing about their meaning, and every presenter repeats them. Some use if-chains and others use a switch, as in AddressSavePresenter and ShopAddressPresenter.

I'll use named constants SUCCESS, FAIL and ERROR, which presenters that extend BasePresenter can reach. It's probably cleanest to declare them on BasePresenter itself, which still needs checking. They must keep the values 1, 2 and 3 exactly, or the callbacks go silent. In the switch-based presenters they also have to be compile-time constants to work as case labels. The existing comment about codes other than 2 and 3 is not true, since code 1 also reaches a callback. A test should confirm that 1 reaches the success callback, 2 and 3 reach the fail callback, and any other value reaches neither.